Lit models can't currently be laid over uneven terrain. Objects placed on a slope stay flat, and they float or sink where the ground under them rises or falls. What's needed is a way to bend a lit model so each vertex follows the interpolated ground height beneath it, relative to the height at the model's base. This has to work on a standalone copy that can be kept in the scene without disturbing the shared source model or other copies. Today the lit model also shares its face index arrays with the builder it was lit from.

ModelRenderable has a constructor that builds from the builder data. It clones vertexX, vertexY and vertexZ, but it assigns faceA, faceB and faceC by reference. The only copy helper, copyModelShallow, copies into the shared slot sharedB, so whatever it returns is overwritten by the next caller. That is fine for one frame of drawing but not for a model that is kept. The builder is getting in-place transforms such as mirror, which swaps faceA and faceC. Any lit model still holding the builder's face arrays would see its winding flip. So the face arrays must be cloned in that constructor, the same way the vertex arrays already are.

For a kept model I want a copy(shareAlphas) that allocates a fresh ModelRenderable with its own vertex arrays, and its own faceAlphas when alphas are not shared and the source has them. It then reuses copyInto, so the copy logic lives in one place. I'd rather not make copyModelShallow allocate, because its callers probably depend on the shared slot being cheap.

contour(heights, x, height, y) treats vertexX + x and vertexZ + y as the world position. It finds the tile with >> 7, interpolates between the four corner heights using the 0–127 fractions, and adds ground minus height to vertexY. Edge cases are vertices that fall outside the grid. A negative tile index clamps to tile 0 with world coordinate 0. Past the far edge it clamps to heights.length - 2 (or heights[0].length - 2), with the coordinate set to that tile's 127 offset. That keeps tileX + 1 and tileY + 1 in range. Because vertexY changes, boundsReady must be reset so cached bounds are recomputed. contour mutates vertices, so it should only be called on a copy() result, never on the shared slot.

Tests should pin these down. On flat heights, contour leaves vertexY unchanged when height equals that level. On a linear slope, a vertex midway across a tile gets the averaged height. Vertices beyond the grid on any side do not throw and use the clamped edge heights. Mutating a copy leaves the source vertices and alphas alone. Mirroring the builder after lighting no longer changes the lit model's faces. Callers that place objects on sloped tiles still need a look to wire this in.